In delFriendCircle, the request-parameter map is named hashMap. That name describes the type, not what the map holds, so the method is harder to read than it should be. Give the map a name that says it carries the API request parameters, keeping the method's behaviour exactly as it is.

Right now delFriendCircle builds its request map from ApiClient.buildParams("friendCircleService.delFriendCircle"), puts n_user_id and n_article_id into it, and passes it to ApiClient.sendRequest with ApiClient.ApiRequestTimeout. The variable is called hashMap, which repeats the type. The same cleanup is going into ApiClient.putIfNotEmpty, where the map becomes params and k/v become key/value, and into UserApi.findFriendsByPhones, where the arguments get names that say what they hold. Using params here matches what putIfNotEmpty will call the same kind of map.

This is a local rename and nothing else. The keys stay the same, the timeout stays the same, and the DeleteCircleTask queued on SerialTaskExecutor afterwards is untouched. Because no behaviour changes, no new test is needed beyond checking that the class compiles and existing tests still pass. Other service methods in this class probably also use hashMap and may be worth renaming the same way for consistency.